The end-date dialog keeps the currently picked date in a `kotlin.jvm.internal.Ref.ObjectRef<Solar>` and reads it through `time.element!!` everywhere. That is a compiler-internal class, not part of Kotlin's public API. It also scatters non-null assertions through code where the value is never null. The start-date dialog has the same pattern. I want both dialogs to hold the selected date as an ordinary mutable Kotlin value. Behaviour must stay exactly as it is: the same range, default value, log output and confirm result.

Right now `EndDateDialogConfig` parses the view model's `startDate` with `sdf` and builds a `Solar` from that calendar. It puts the result in `Ref.ObjectRef`'s `element`. That element feeds the wheel's `setRange` lower bound (the upper bound is 2099-12-13), `setDefaultValue`, the log lines and the `tvSure` handler. The handler writes an unpadded "年月日" string into `endDate` and then calls `calculateDays`. `setOnDateSelectedListener` swaps in a new `Solar` on each scroll. The `Ref` only exists so the lambdas can reassign a shared value. Kotlin already supports that natively, because a local `var` captured by lambdas gets boxed by the compiler. Depending on `kotlin.jvm.internal` is the wrong layer for this, and the `!!` calls are just noise, because `element` is set on the very next line.

So I'll make `time` a `var` initialised straight from `Solar(calendar)`, drop the `Ref` import, and let the listener reassign it. I also considered storing the selection in the view model or reading `selectedDate` at confirm time. Either would change behaviour. The aim here is a like-for-like cleanup. Because the click handler and the selection listener capture the same variable, confirming after a scroll still sees the scrolled date. Confirming without scrolling still gives end equals start.

`StartDateDialogConfig` needs the same edit. There is a subtlety there: inside the non-empty-`endDate` branch, a local `val time` shadows the outer one. The comment that mentions "the outer Ref" has to read "outer time" instead. The shadowing and its effect on the default value stay unchanged. A test should confirm three things: confirming without scrolling writes the start date as the end date, a scroll followed by confirm writes the scrolled date, and the start dialog still defaults to today.